The data sources still call the global error manager through its old entry points and its old "no error" marker, which are being replaced. Each one should use the reworked API so the project builds. The existing single-retry behaviour on global errors should stay exactly as it is.

Right now this source parses the aggregated banks response, then passes the raw responseString to getErrorType. If the result is anything other than ErrorType.NoError, it asks getAction what to do. On GlobalErrorAction.SuccessWithRetry it sends the request once more and uses that result, and the retry's own error type is never checked. The manager's surface is changing. Parsing becomes parseErrorType, choosing the action becomes handleError, and the "nothing to handle" case is now ErrorType.Unknown. I could keep the old names as aliases on the manager. But other sources reach the same logic through a globalErrorHandler with parseError, so moving every caller to one naming is cleaner than carrying two.

The edge case I must check is the sentinel. The parser has to return Unknown for an ordinary successful body. Otherwise the when branch would run for normal responses. The jsonMediaType to JSON_MEDIA_TYPE rename in sibling sources comes with this. Tests should pin two things. A body with no global error returns the first parse and makes no second call. SuccessWithRetry makes exactly one extra call and returns its parse.